In the grid memory game, a round counts as complete as soon as the number of tapped cells equals the number of highlighted cells. If any tapped cell was never highlighted, the round can still be scored. A round should only finish and count once every highlighted cell has actually been tapped.

In the click listener, right after a tapped cell's animation is started, the completion check only compares tappedCells.size() with highlightedCells.size(). The comment beside it assumes every tap so far was distinct and correct, but nothing in the condition enforces the "correct" part. If a non-highlighted cell ever ends up in tappedCells, the sizes can match while some highlighted cell is still untapped. The score branch then runs anyway, bumping activity.tapCount and updating the score text. I don't know for sure how wrong taps reach tappedCells elsewhere, so that path still needs a look.

Rather than rework how taps are collected, I'll keep the size comparison and also require highlightedCells.containsAll(tappedCells). If every tapped cell is highlighted and the counts are equal, the two sets match, assuming taps stay distinct. The comment needs rewording to state that assumption honestly. A test should fill tappedCells with the same count as highlightedCells but include one wrong cell, and assert that tapCount does not increase. It should also check that a fully correct set still scores.